The HUD layer no longer lines up with the classes it uses. It still reaches for `Globals.emptySize`, the boat's `redneck` field, `Weapon.type4` and the game scene's `tutorialCardsReady` flag. The rest of the game refers to these things under other names. The card button and triangle button placement, weapon selection and cycling, and the tutorial stage‑4 card prompts all depend on these references.

I want the HUD to refer to the same members as the other weapon and boat code. It should build and behave as before, with the card controls pinned to the right edge of the screen. The tutorial arrows and waiting state should follow the same flag the weapon code toggles.

Right now the HUD positions `cardButton` and `triangleButton` from `Globals.emptySize.width`. It reads and sets the player's weapon through `Boat.redneck`, and it compares weapons by `type4`. It gates two tutorial behaviours on `Globals.gameScene.tutorialCardsReady`: setting `tutorialWaiting` when cards are fanned, and hiding `tutArrowLeft` and `tutArrowRight` once the fan opens. Everything else about those code paths is fine. The problem is only that these names don't match what the surrounding code uses. The weapon code now goes through `Boat.redFistman` and `weapon.type`. The fireworks code anchors its launch point on `redFistman.contentSize()`. The thrower code has moved to `Globals.boatsOnScreen`. I'd expect the HUD's stale references not to resolve against the current declarations, but I still want to confirm that on `Globals`, `Boat` and `Weapon` themselves.

The tutorial flag is the one case with behaviour attached, not just spelling. `Weapon.decreaseQuantity` explains itself: the tutorial flag is switched off while the weapon list is rebuilt. In stage 4 it clears `startedInTutorial`, calls `hud.showWeapons()`, and then sets `startedInTutorial` back to true. If the HUD keeps checking a different flag, that suppression does nothing. The HUD condition at around line 222 would still set `tutorialWaiting` during a rebuild triggered by spending a card. So both HUD tutorial checks should read `startedInTutorial`, the same flag `decreaseQuantity` flips. I'm not introducing a new HUD‑specific flag, because then there would be two switches to keep in step.

The rest are straight renames with identical meaning. The screen width is `Globals.screenSize.width`; the right‑edge offsets of 20 and 5 scaled units and the 0.8 content‑width factor for the triangle stay exactly as they are. The boat's player sprite is `redFistman`. Its type is still the `Redneck` class, so the static `Redneck.isAirShootWeapon` call keeps its class name; only the field access changes. In `nextWeapon`, the matching loop and the fallback that returns the first weapon with a positive count (or -1 if none has any) keep their logic and compare on `type`. `updateCardhand(int)` keeps its logic too and matches cards by `n.weapon.type`. In `selectWeapons`, the order stays the same: deselect the current weapon, set the new one, set `pendingWeapon` for air‑shoot weapons, start the idle animation, fade out the cards.

I also need to sweep the other HUD uses in the same pass. That covers every `boatsOnScreen.get(0)).redneck` access and every `.type4` read, so the file doesn't end up half renamed. The companion renames in the other classes need to stay consistent as well: `refreshWeapons` becomes `showPending` on the HUD side, and `effectLayer` becomes `panningLayer` for the fireworks particles. I should check whether the HUD itself declares `showPending`, since `decreaseQuantity` sets it.

One edge case: both tutorial checks also require `Globals.tutorialLevelDone` and `tutorialStage == 4`, and I'm leaving that conjunction alone. Once both sides use the same flag, the temporary clear in `decreaseQuantity` is what stops `tutorialWaiting` from being set during a rebuild. Positioning is only correct if `screenSize` holds the real display width, which is worth a glance on an unusual aspect ratio.

To verify, first the project must compile with no references left to the old member names. Then, in tutorial stage 4, fanning the cards should hide both arrows and set `tutorialWaiting`, while spending a card should rebuild the hand without setting it. On screen, the card button and triangle button should sit against the right edge. Selecting and cycling weapons should pick cards of the matching `type`.